The audio playback code decides whether a play request targets the clip that is already loaded by calling a helper with an unclear name, `qs1.e`. Readers cannot tell what the check does. The comparison should read plainly as a null-tolerant equality test, and playback behaviour must stay exactly the same.

In the play path, work posted to `main` checks whether `this.playingId` matches the requested `id` while a `player` exists. If so, it seeks the existing `MediaPlayer` to `positionMs` and starts it again instead of creating a new one. The check goes through `qs1.e`, a name that says nothing about its job. I mean to switch the import and call to `CommonUtils.areEqual`. The other imports in this file already use descriptive names, and the nearby code is moving the same way, with unclear tuple and map helpers giving way to `Pair`, `Triple` and `MapsKt.mapOf`.

I will not inline `playingId.equals(id)`, because `playingId` is probably null before anything has played, and that would throw. `areEqual` must treat null safely, so I still need to confirm it matches the old helper exactly. I should also look for other callers of `qs1`. A test should cover three cases: replaying the same id with a live player reuses it, a different id creates a new player, and a null `playingId` causes no exception.